The loading screen's check for API 11 is written as a bare number in two places: the @TargetApi annotation on startLoading and the SDK_INT comparison. Readers have to remember that 11 means Honeycomb. The check should say which platform release it means, so the intent is clear, while behaviour stays exactly the same.

Right now startLoading in LoadingActivity carries @TargetApi(11), and it checks android.os.Build.VERSION.SDK_INT >= 11 to decide between two calls. On newer devices it calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to task.execute(). The comment already explains why. The task blocks on a latch, so on the serial executor it would hold up other AsyncTasks. The literal 11 says nothing about which release this is, and the annotation and the comparison have to agree. I'm replacing both with android.os.Build.VERSION_CODES.HONEYCOMB.

That constant equals 11 and is inlined at compile time, so the threshold and the >= comparison don't change. The choice of executor doesn't change either, including at API 11 exactly. I'm keeping the fully qualified android.os.Build form to match the existing SDK_INT reference rather than adding an import. Nothing else has to change. The one risk is mixing the two up, and HONEYCOMB is the right one to match the executeOnExecutor requirement. A test only needs to confirm that the same executor path is picked on both sides of API 11.